Meyer-Peter Mueller transport on a kinematic wave reach with a rectangular channel in a U.S. basin does not give the published load. The method should treat a rectangular, deep or circular channel as having no side slope and work in the reach's units.

Today `getSideSlope` in `RouteSedimentAdapter` returns `kwave.getSideSlope().value()` for any `KWaveChannel`, whatever its shape. A rectangle, a deep channel or a circle never has a side slope entered, so that value is probably unset, or left over from an earlier shape, and may even throw. Meyer-Peter Mueller passes it straight into `TransportEquations.meyerPeterMueller`, which then uses the wrong hydraulic radius. I want the side slope read only when `getShape()` is `CrossSectionShape.TRAPEZOID` or `TRIANGLE`, and 0 otherwise. That matches the doc's "0 for a channel without one". Checking for the two shapes that actually carry a side slope is clearer than testing for a missing value.

`MeyerPeterMuellerTransport` also has to pass a U.S.-units flag, taken from `model.getReach().getUnitSystem() == 1`, in place of `false`. A test should pin this down with a U.S. rectangle 20 M wide carrying 10 M3/S. It should compare the sand load with 8 (theta - 0.047)^1.5 sqrt((s-1) g d^3), using R = B h / (B + 2h).